The fields on Progress have names that say the wrong thing. The count of cards in a play is called misses, its strength (1 plain, 2 bomb, 3 rocket) is hits, and the rank it compares by is pending. The round outcome is called rank, the count of confirmed results is bestScore, and the count of results with a gain is totalPlays. Anyone reading the play logic, the end-of-round screen or the save code gets misled. I want names that match what each value holds, with no change in behaviour and with existing saves still loading.

Progress does two jobs. Its statics track the player's coins, the number of confirmed results and the number with a gain. Its instance fields describe a play: the card count, the power (1 plain, 2 bomb, 3 rocket), the rank that is compared, a name, the slot history, and the round outcome (-1 nobody broke, 0 the player broke, 1 an opponent broke). Only the comments say this. The names misses, hits, pending, rank, bestScore and totalPlays point somewhere else. In GameCanvas and GameScreen the stats line even shows "bestScore minus totalPlays", which reads as nonsense but really means rounds without a gain.

I'll rename misses to cardCount, hits to power and pending to rank. The old rank becomes outcome, bestScore becomes rounds, and totalPlays becomes wins. Because rank changes meaning, the old rank has to become outcome in the same change. Otherwise a missed use, such as the scoreboard.rank checks for -1 and 0 in GameCanvas, would still compile and silently read the compared rank. A search for every read of .rank is needed, and each one has to be sorted into play rank or round outcome. Writing a separate holder for the outcome would be cleaner, but that is a bigger change than I want here.

SaveStore writes coins, then totalPlays, then bestScore. After the rename it must write coins, then wins, then rounds, and read them back in the same order. That keeps the record layout the same, so existing saves load into the correct fields. I also need to check that the hand-drawing loop in GameCanvas, which runs up to the card count, uses cardCount. The stats comments in GameCanvas and GameScreen should be reworded to say rounds minus wins.

The tests then use the new names. PlayTest checks cardCount and rank for leading, for beating a pair and for the king case, and power 2 when a bomb beats the king. It also checks rounds after the confirm step and uses outcome and wins when picking the end state. SaveStoreTest should round-trip wins 4 and rounds 9 so a swapped read order would fail. ComboTest checks power and the scoreboard outcome.